In the processed order history screen, an order with no accepted discount amount breaks the net total calculation. Also, reloading the order list can leave the list showing stale or placeholder content instead of the orders. Both should show the correct orders and totals.

The net total check today only takes the invoice-only branch when getAccDisAmt() is non-null and empty. A null discount falls into the else branch, which probably parses the discount and fails. The intent stated in the comment is "no discount means net equals invoice amount", so the condition should treat null or empty the same way, using a short-circuit OR so equals is never called on null. The dispatched order history screen has the same expression and gets the same fix, so the two screens stay consistent.

When mOrderBaseAdapter already exists, the refresh path only calls notifyDataSetInvalidated and notifyDataSetChanged. If the listview was given a different adapter in the meantime, probably a placeholder for the empty case, those notifications never reach the list. I'll also call listview.setAdapter(mOrderBaseAdapter) there rather than build a new adapter, since it reads the activity fields directly. Tests should cover a null discount, an empty discount and a numeric discount, and a reload after the empty state.